The same buffered stream-copy loop is written out separately in three places: the media store manager, the Drive upload/download activity, and the backup manager's file copy. Any fix or tuning to how streams are copied has to be repeated by hand in each one, and the copies can drift apart. There should be one shared copy routine that every caller uses, with unchanged copying behaviour.

Right now MediaStoreManager has a private instance `copy(InputStream, OutputStream)` with an 8192-byte buffer and a while loop. DriveV3 has a private static `copy` with the same buffer size written as a for loop. BackupManager.copyFile repeats the loop inline. All three stop reading once `read` returns a value that is not greater than zero. BackupManager is the natural home because it is about file handling, and DriveV3 already uses it. A public static method there needs no Context and no instance. MediaStoreManager.copyFile, its picked-image copy in getPath, and the MediaStore output write can all call it directly, the same as DriveV3's multipart upload and its download. I could instead make MediaStoreManager's helper public, but that would have the backup code depend on the media code, which is the wrong direction.

I keep the loop exactly as it is, including the `> 0` condition and the 8192-byte buffer, so behaviour does not change. That means a `read` that returns 0 would also end the copy early, as it already does today. I keep the null check on `openOutputStream` at the caller. A test should copy a stream larger than the buffer and a zero-length stream, then check that the bytes match. The test should also confirm that an IOException still reaches each caller's catch block.